Lazy providers across the app fetch Koin dependencies through `G1.a_2.r(...)`, a helper whose name says nothing about what it does. Every such lookup should go through Koin's own Android scope accessor instead, so readers can tell at a glance that these calls resolve from the owner's Koin scope.

In ServiceFactory, `invoke()` switches on `index`. Index 0 resolves PremiumManager, 1 resolves CoroutineScope, and any other value resolves AppOpenAdManager. Each branch does this with `G1.a_2.r(appClass).get(kclass, null, null)`. Going by how it is used, `G1.a_2.r` turns an Android component into a Koin `Scope`, but its name hides that. The same helper appears in the fragment and activity providers: Provider, ClipboardServiceProvider, ConnectivityServiceProvider, SettingsServiceProvider, ServiceLocator, ProviderSelector and ServiceProvider. So I am replacing it everywhere with `AndroidKoinScopeExtKt.getKoinScope(owner)` and importing it from `org.koin.android.ext.android`. Comments that mention G1.a_2 get updated to match.

I keep the `get(kclass, null, null)` arguments and the switch layout exactly as they are. The `default` branches still act as catch-alls, so behaviour stays the same as long as `getKoinScope` returns the same scope the old helper did. That equivalence is the thing to check: the owner types include an application object, activities and fragments, and a scoped component could return its own scope rather than the root one. Whether `G1.a_2.r` stays in use anywhere still needs a look. A test should check that each index resolves the expected type from a started Koin context, with index 2 and above giving AppOpenAdManager.